Several fragments call serviceCallJsonObjectWithHeader on the common service call manager with the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader cannot tell what these numbers mean without looking up Volley's internals, and a wrong digit slips through review easily. These calls, in the Plaid bank-account fragment and its sibling fragments, should state the HTTP method by name so it is clear whether each request is a GET or a POST. The requests themselves must not change.

Today AuthBankAccountPlaidFragment makes three service calls through serviceCallJsonObjectWithHeader. The add-checking call (tag "AddChecking") and the Plaid auth call (tag "GET_PLAID_BANK_ACCOUNT_SUCCESS") pass 1, and getCustomInfo (tag "GET_CUSTOM_INFO") passes 0. These are Volley method codes, and they work only because they happen to match Volley's values. The problem is readability and maintainability, not behaviour.

Volley already names these codes in Request.Method, with GET as 0 and POST as 1. So I import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Those constants have the same values as the literals, so every request goes out exactly as before. I considered a project-local enum or an overload that takes a method name. I don't take either, because the manager's parameter is probably a plain int handed straight to Volley, and adding a new type would mean changing the manager's signature for no gain. Using Volley's own constants keeps the calls consistent with the library that actually runs them.

The same literals appear in AddCheckingAccountFragment, VerifyIdentity and AddCreditCardFragment, so I replace them there in the same way, and probably in other callers too. I should search the project for remaining numeric arguments to serviceCallJsonObjectWithHeader so no call site is left behind. A test only needs to pin down that each tagged request still uses the same method: GET for the custom-info, country-code, states and ID-type lookups, and POST for the add, verify and update submissions. Compiling is enough to confirm the import resolves.